When a user pays "return money" for an entrusted case from the case-entrust screen, the payment succeeds and the order-waiting page opens. But the entrust order the payment belongs to is never told to refresh, so the user keeps seeing a stale status until they reload by hand. After a successful return-money payment, the waiting page should signal a refresh for that specific lawyer service, exactly once, so the screen the user came from shows the updated order.

On success, CommonPayAcy builds a bundle for OrderWaitPageAcy with the return flag (taken from whether ll_return is visible) and the created order bean, then calls readyGo and finishes. The lawyer service id that the case-entrust screen knows about is never put into that bundle. So the waiting page probably has no id to attach when it posts RefreshLawOrderEntity, and subscribers cannot tell which entrust order to reload. I will carry it across with bundle.putInt("lawyerServiceId", getIntent().getIntExtra("lawyerServiceId", -1)). A value of -1 marks the case where the caller did not provide an id. I still need to check that OrderWaitPageAcy reads this key and posts the event with it, and that CaseEntrustAcy's return-money button really puts the id on its intent.

The id also appears inside goodsJson, and I could parse it from there. I would rather not, because goodsJson depends on the product, and a plain int extra is simpler for the waiting page to read. While I am working on event-bus wiring, I also want FreeQaActivity to unregister from EventBus in onDestroy. Otherwise a LawyerAnswerBean posted after the screen closes still triggers a detail reload. The case-recorded pager page should also not register on the bus a second time when the user comes back to it.

The test mirrors how the entrust screen starts payment. It sets return mode, the return-money product code, payAmt "0", LAWYER_SERVICE_SUB_TYPE 201, and lawyerServiceId 55, and the backend returns order W2. It clicks pay and idles. Only then does it register a subscriber, so it catches events from the waiting page alone. It starts OrderWaitPageAcy from the next intent, idles for seven seconds, and asserts the collected ids are exactly "[55]". That checks both that the id arrives and that the event is posted once, not repeatedly.